The check of the SMS code during registration and password reset is still sent to the server without encryption, unlike the rest of the app's traffic. It should go over the same encrypted connection so that codes and phone numbers do not travel in cleartext.

In the register flow, the user enters a code and taps next. That triggers a request to /app/CheckCode, and on success the password-reset screen opens. The test server records every path it receives in cleartext in `RentalServer.state().cleartext`. I expect CheckCode to be listed there. The likely cause is that this request's URL is built on its own with a plain-HTTP base instead of the shared encrypted one. AddReport and ChangeCurrentRole probably have the same problem, so I'm fixing them together. I would rather route the request through the common base address than patch one scheme string in place. Otherwise the next endpoint could drift the same way.

The test should stay behaviour-level. Right after `next(ReStartPasswordAty.class)` succeeds, it asserts that `cleartext` does not contain "/app/CheckCode". Placing the check there proves two things: the code check reached the server and was accepted, and it did not arrive over plain HTTP. The rest of the reset flow, and its existing assertions, stay as they are.